The table cell renderers use misleading field and parameter names. A TableHost is called "context", CellFormats is called "profile", and a boolean is just "flag". The names should say what each value is, and match across the renderers and helpers, so the code is easier to read and maintain. Behaviour must not change.

In DefaultCellRenderer the TableHost is held as "context", and setValue casts it to CellModel or tests it against ChoiceItem. That host is the option whose value is being rendered, so I'm renaming it to "option". The CellFormats is called "profile" here, but the type is about text formats, and ColumnOneRenderer already exposes setFormats. I'm calling it "formats" everywhere: in this renderer, in ColumnOneRenderer, and in ValueUtil.tabTitle. In ColumnOneRenderer the boolean "flag" only decides whether the label becomes the tooltip, so it becomes "labelToolTips". ColorMenu's CellModel parameter, currently "column", becomes "option" to match.

This is a pure rename. Constructor parameter order and types stay the same, so callers need no edits. Each assignment still has to read this.field = parameter, because a missed "this." would self-assign and silently leave ColumnOneRenderer's non-final formats field null. No new tests are needed. The existing rendering tests, if any, should still pass: color swatch text, choice text through textOf, and whether tooltips are shown.